The QTE range panel's "use my position" buttons put the wrong coordinates into the X/Y/Z boxes when the player stands at negative coordinates. At X = -3.7 the panel fills in -3, but the player is actually in block -4. The range then starts or ends one block away from where the player is standing, so anyone who marks corners by walking to them gets regions that are off by one on the negative side. The filled-in values should always match the block the player occupies, for positive and negative positions alike.

The problem is in three helpers in QtePanelScreen: fillCurrentToAll, fillStart and fillCentered. Each reads the player's position as doubles through m_20185_, m_20186_ and m_20189_ and converts each value with a plain (int) cast. A cast truncates toward zero, and the comment in fillCurrentToAll says as much: -3.7 becomes -3 and 3.7 becomes 3. For positive coordinates, truncation and flooring give the same result, so nothing looks wrong there. For negative coordinates, truncation lands one block toward the origin. The resulting numbers are written into the x1/y1/z1 and x2/y2/z2 edit boxes, so the QTE range ends up shifted. Whole negative values such as -4.0 are unaffected, since truncating and flooring agree on them.

The fix is to floor instead of truncate. Mth.m_14107_ is the game's floor-to-int helper, and it matches how the game turns a world position into a block position, so I'll import net.minecraft.util.Mth and use it for all nine conversions. I could write Math.floor followed by a cast, but staying with the game's own helper keeps the results consistent with block coordinates elsewhere. Another option is to take the player's block position directly. The per-axis reads are already in place and work, though, so keeping them and changing only the rounding is the smaller change. I'll also rewrite the truncation comment so it describes flooring: -3.7 becomes -4 and 3.7 stays 3.

fillCentered subtracts and adds its radius after the conversion, so once the centre is floored correctly the whole cube shifts with it. The bounds are only off by one block at most, so the existing comment about radius 5 and 10 staying under the 100,000 limit still holds. The Y axis gets the same treatment. Negative Y is reachable, and when the player stands exactly on a block top the value is whole, so the result is unchanged there.

Tests should check that -3.7 fills -4, 3.7 fills 3, and -4.0 fills -4 on each axis, for all three buttons. For fillCentered, they should check that at x = -0.5 the bounds become -1 ± radius.